RecentsAdapter, which lists recent-search strings in the search UI, currently extends an unclear base type and overrides methods with single-letter names. Its click callbacks use an unclear function type, and view lookups go through an unclear helper. This makes it hard to tell that it is an ordinary RecyclerView list adapter, and hard to maintain alongside the other adapters being cleaned up in the same way. The class should read as a standard RecyclerView adapter, with the usual bind and create hooks and standard callback and view-lookup types. Behaviour should stay exactly as it is today.

The adapter extends o0_2 and overrides g and h. It keeps two callbacks, onRemoveClick and onSearchClick, typed as k_2, and one style field, a SearchTheme. g casts the holder to RecentViewHolder and attaches fresh listeners on every bind. h inflates mocha_recent_search_list_item and looks up icon, label and remove through l1_2.C. It updates i2 before each lookup so the failure names the missing id, then builds a u5.j_2 binding. The other adapters being renamed in the same sweep show the mapping. o0_2 is ListAdapter and w0_2 is RecyclerView.Adapter. w1_2 is RecyclerView.ViewHolder, g is onBindViewHolder, h is onCreateViewHolder, and k_2 is Function1. By the same reading, l1_2.C is a child-view lookup that returns null when the view is absent, which is what ViewBindings.findChildViewById does.

So I retype the class onto those standard names. It will extend ListAdapter and keep ItemProvider. Both callbacks become Function1, and the two overrides take the RecyclerView.ViewHolder and RecyclerView signatures. The three lookups become findChildViewById calls. I keep the null checks, the i2 bookkeeping and the ordering of icon, then label, then remove exactly as they are, so the missing-view message is unchanged. u5.j_2 is probably a generated binding class. I leave it alone for now, because its real name needs a separate look. The same goes for any other opaque references further down the method.

Edge cases stay the same as today. Either callback may be null, and the bind code must still tolerate that. Recycled rows still get new listeners on each bind. The constructor, which isn't part of this edit, must still hand ListAdapter a diff callback. I should check how that super call is written so it still compiles against the new parent. RecyclerView must be imported in this file for the nested ViewHolder type. The four old imports have to go. Callers that assign onSearchClick or onRemoveClick should keep working, since Function1 is the same runtime type. Still, any Java caller that names k_2 explicitly needs the same update.

A test should inflate a row through onCreateViewHolder and check that all three views are found and styled. It should bind a query and confirm that tapping the row calls onSearchClick and tapping remove calls onRemoveClick with that query. It should also confirm that binding with both callbacks null doesn't crash.